Calls to AdvAPI.getYQSChannels() and AdvAPI.getBenefitBroadcasts() in the adventure game module screen have to be cast by hand to the right Observable type before they can be composed and subscribed. The API should return properly typed observables so call sites need no unchecked casts.

Right now each click on textNavigateToAdvChannel casts the result of AdvAPI.getYQSChannels() to Observable<ApiResp<ChannelIds>>. The broadcast refresh does the same, casting getBenefitBroadcasts() to Observable<ApiResp<List<String>>>. The casts are probably there because the AdvAPI methods are declared with a raw or loosely typed return. That means the compiler does not check the element type. A mismatch would only show up at runtime inside the HttpObserver callbacks, or in the filter that reads it.code and it.content.

I will fix this at the source by declaring concrete generic return types on those AdvAPI methods, rather than hiding the casts behind a helper here. That lets the call sites drop the casts and keep the same compose(bindToLifecycle()), filter and subscribe chain. Other callers of these methods may also cast, and that still needs a look. Where the Observable import in this file is used only by the casts, it can go. A compile check is the main test: the call sites must type-check against ApiResp<ChannelIds> and ApiResp<List<String>> without warnings.